When accepting tasks fails partway, the listener never hears about it: its onStop callback is not reached, so the UI cannot tell the user the operation failed. Failures should be reported through onStop with a false result, just like success. The task should also not keep the caller's Activity or its listener alive after it finishes.

Right now doInBackground wraps the whole loop in a try, and on any exception it calls cancel(true) and returns false. Because the task is cancelled, AsyncTask runs onCancelled rather than onPostExecute. That means onStop is skipped and the false result is never delivered, as the existing comment admits. The fix is to stop cancelling. Returning false alone makes onPostExecute pass it to onStop along with taskIds.length. I'm not adding an onCancelled override that forwards to the listener, because nothing outside the task needs to cancel it. The comment gets reworded to say failures now reach onStop. Events already stored for earlier ids still stay, and total still means the number of ids requested.

The task holds a Context across background work, so I'll store context.getApplicationContext() instead of the Activity. I still need to check that the background code only uses application-level services with it. processListener is static, so after onStop fires I null it out to release the Activity it probably belongs to. That also stops a second delivery. A test should throw an exception partway through the loop and check that onStop(false, n) is called exactly once.